Two problems in the player. First, when I watch a series episode and open the episode list, saving the activity's state (rotation, or the app going to the background) can fail. The list keeps the whole series with it, and that state has to be written out in full. Second, if the player is already open and I start a channel again from my favourite live channels, next and previous still step through the channel's old category instead of my favourites. Both should just work: the state saves cleanly, and the buttons move through the list I started from.

In the series test, the player steps back and forth between episodes and the titles come out right. Nothing there opens the episode list and then saves the activity's state. The list dialog gets the series through its arguments, and fragment arguments are written into the saved state. A plain Bundle round-trip under Robolectric probably never marshals its contents, so a series that can't be parcelled, or that parcels only partly, would go unnoticed. I want the test to click stream_list_bt, check that an EpisodeListDialogFragment is really in parentFragmentManager, call controller.saveInstanceState, and then pass the resulting Bundle to Parcel.writeBundle. That last step is the one that actually forces serialization. If the series model or anything it holds, such as seasons or episodes, isn't properly parcelable, this is where it throws.

The fix for that has to go in the models the dialog carries, or in what the dialog puts in its arguments. Passing only an identifier and loading the series again would also work. But the player already hands the series around as an object, and making that object parcel correctly costs less than adding a lookup. I still need to check exactly which type is failing before I pick.

The second case is about reusing the activity. The catch-up/live test already plays a live channel, moves to "World Report" with next_bt, switches back through the stream list's fragment result, and changes the audio track. I'll continue from there. I mark both live and world as favourites through app.favoriteRepository, each a FavoriteStream with favoritedAt set to now. Then I wait until FavoriteStreamViewModel.allFavorites reports two entries. Next I send a new intent through controller.newIntent, carrying argStream set to live and argCategoryId set to SpecialCategoryType.FAVORITE_LIVES. Pressing next should then land on world. Today the player probably reads its category only when it first starts, or doesn't treat the favourites category as a list to step through. Either way, the player code needs to handle the incoming intent and rebuild its neighbour list from the favourites.

Order is an edge case. Live is inserted before world, so next from live should reach world only if favourites are listed in the order they were added. Two LocalDateTime.now() calls can come very close together, so the ordering the repository uses matters, and I need to check how allFavorites sorts. Waiting on the LiveData before sending the intent keeps the test from racing the database.

I'll reuse the existing view and fragment references after newIntent rather than building a new activity. That pins down the real case: the activity that already exists takes the new intent and applies it. It is not a separate launch. The test should fail if the player keeps its earlier category, and it should fail if the saved state can't be parcelled.